The view binding for the tag fragment (MainFragmentTypeTagBinding) and many sibling bindings look up child view ids through R.ViewIds. That does not match the R.id resource ids the project uses. The lookups should use the standard ids so the bindings resolve their views consistently.

Right now the bind method of MainFragmentTypeTagBinding assigns id from R.ViewIds.recyclerView and R.ViewIds.swipeRefreshLayout. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The standard generated identifiers live under R.id, so referencing R.ViewIds probably fails to resolve, or points at a different id table. Either way it is the wrong source. I only need to swap the qualifier to R.id for both lookups. The order stays recyclerView first, then swipeRefreshLayout, and the comment about which view gets reported when both are missing still holds.

The same pattern appears across many binding classes, including the company fragment, moderator log, and tag manager bindings. One of them also imports R.ViewIds directly and needs that import dropped. I'm applying the change everywhere rather than adding some alias for ViewIds, since R.id is what the layouts declare. Other bindings still need a check for leftover ViewIds references. A test should inflate the layout and confirm bind succeeds. It should also check that removing recyclerView produces an error naming recyclerView.